The personal-information request helper has no way for its owner to abandon requests that are still running. When a screen that uses it closes, replies keep arriving and callbacks can fire against a screen that is gone. Owners need one public call that cancels whatever this object still has in flight.

Separately, these interface classes all build their request maps in a local named `params`. In the registration interface that name clashes with a method argument of the same name, so the code cannot build there. The naming should be safe and uniform across the interface classes, with no change to what any request sends.

Each public method in PersonalInformationInterface follows one pattern. It creates an ArrayMap, copies in each non-null String argument under a fixed key, and always stringifies int arguments such as `arg2`, `type` or `index`. Map-typed arguments go in through `putAll`. The map is then passed to `postServer` or `getServer` with the action constant and the callback. Nothing on the object lets an owner stop a request once it has been issued, so a reply that comes back after an activity or fragment is torn down still reaches its callback.

For cancellation I want a small `destroy()` that calls `cancelRequest()`. That method is probably inherited from GoloInterface and tracks this instance's outstanding requests. I still need to check that it exists with that name, that it takes no arguments, and that it only touches requests owned by this object rather than a shared queue. Owners could call `cancelRequest()` directly. I prefer a named lifecycle method because it pairs with the owner's own teardown and leaves room for more cleanup later without touching callers. `destroy()` has to be harmless when nothing is pending and when it is called twice. Whether it can be called after `cancelRequest()` has already run depends on the base class, so I need to look there.

The rename comes from the other classes. In RegistInterface, `register(Map<String, String> params, ...)` declares a local `Map<String, String> params` inside the method. That is a duplicate variable and does not compile. Even if it did, `params.putAll(params)` would copy the map into itself and drop the caller's values. Renaming only that one method would fix the error. But every generated method uses the same template, and any future method whose argument happens to be called `params` would hit the same trap. So I am renaming the local to `reqParams` in every interface class, this one included, even though none of its current argument names collide.

This is a pure rename here. Keys, null checks, the choice between GET and POST, and the action constants all stay as they are. `getPersonalInfo`, `getUserInfo` and `loadHobbies` still send an empty map. `getBusinessList` and `getGoodsList` still copy the whole HashMap and skip the copy when it is null. `changePhone`, `checkVerifyCode` and `modifyUserInfo` still always include `arg2`. I need to make sure no `params.` reference survives in a method, because a leftover would refer to nothing and break the build.

Other work goes with this. The screens that create a PersonalInformationInterface should call `destroy()` in their teardown; otherwise the new method does nothing. The same rename applies to RegistInterface, OrderInterfaces and the new ClientInterface methods. OrderInterfaces also drops its `GET_SERVER` and `POST_SERVER` action constants, whose names read too much like the `getServer`/`postServer` calls beside them. I should search for any remaining uses of those two constants before removing them.

A test should record the action name, HTTP method and map handed to `getServer`/`postServer` for a few representative methods. Cases worth covering are one with a null string argument, one with a null map, and one with an int argument, and the maps should match the old key sets exactly. For RegistInterface, `register` should forward the caller's entries unchanged. For cancellation, a test should start a request, call `destroy()`, complete the transport, and assert the callback is not invoked. It should also check that `destroy()` with nothing pending does not throw.